When publishing goods, the validation checks the charge mode and the receipt requirement against bare string codes ("01", "02", "1", "0"). The same codes are hard-coded again in the publish form and in other screens. These values should come from one named definition on the entity, so that validation and UI cannot drift apart.

In PstPublishGoods, the publish check rejects any chargeMode that is not "01" or "02", with the message "请选择竞价方式". It also rejects any requiredReceipt that is not "1" or "0", with "请选择是否需要回单". The fragment that builds the PublishGoodEntity writes those same literals from its radio-group listeners. Nothing ties the two places together. If someone edits one set of codes and not the other, valid input fails validation with a misleading prompt. Since PublishGoodEntity is the object carrying these fields, I'll give it named constants for single and whole-vehicle pricing and for receipt required or not. The presenter and the fragment will both reference those.

The accepted sets and messages must stay exactly the same: "01" and "02" for charge mode, "1" and "0" for receipt. I still need to check that the constant values on PublishGoodEntity match these strings. A test should confirm that each accepted value passes and that null, empty and unknown values fail with the right message.